Applying patch changes in the patch settings screen does not redeploy the Rime engine: it only reloads it, so edits to a schema's patch may not take effect after "更改已应用" appears. The controller also calls its directory-info and patch-file loaders in a form that no longer matches how the other settings loaders are invoked. Other code also needs to read the controller's schema name directly. Applied patches should take effect, and loading behaviour should stay the same.

Right now PatchController calls DirInfoLoader(this@PatchController) and PatchFileLoader(dirInfo) on the IO dispatcher as if they return their results directly. Nearby loaders such as DirListLoader, DirEntryLoader and DirInfoLoader2 are now built with a trailing continuation argument of null and run through p(Unit), with the result cast to the expected type. I'll use that same form here. I'll cast to PatchDirInfo? and PatchFile?, keeping both nullable, so a null directory info still sets emptyState and a null patch file still returns early with patchFile left null. A non-null value of the wrong type would now throw a ClassCastException, so it's worth checking that both loaders return those types. I'll also expose schemaName as a @JvmField val so callers outside the class, probably the patch action handling, can read it as a plain field. I'm adding an import of candidate.PatchActionHandler, but where it gets used still needs a look.

In the apply path, pendingTypes is cleared first. Then, if requireReload is set, the code calls KeyboardKitNative.INSTANCE.reloadRime(). A reload probably does not rebuild the schema from the patched files, so I'll call deploy() there instead. onReload() and the toast still run whether or not requireReload is set. Tests should cover four things: a null directory info gives the empty state, a missing patch file leaves patchFile null without setting the empty state, deploy runs only when requireReload is true, and the toast shows either way.